The shared live-room pieces this fragment depends on have been reworked: the live model, the live data manager, the product cache, the layout view ids and the recommend-word comment callback now expose different names and forms. The vertical live home fragment still uses the old ones, so it no longer builds. Bring the fragment in line with the new surface without changing what users see: the same chat, shopping-cart, no-comment and float behaviour as today. Other screens, such as the playback home and start activity, are moving to the same names, so the whole live module builds together again.

Today the fragment reads several things through old-style calls. It gates bulletins, the unread-message view, greeting messages and the chat layout on `live.value?.is_show_talk()`. It sets `LiveDataManager.isFloatShowing` from the login state and reads it again when sending the first like. It checks `LiveProductCache.isLoaded()` to show or hide `binding.ivShoppingCart`, and it toggles `binding.noTalkLayout`. It picks the counter request by comparing `liveType` to "official", and it passes a `RecommendWordCommentCallback` to `CommentUtil.checkCommentForbidden`. All of these have been renamed or turned into Kotlin properties elsewhere, so each call site breaks.

The cause is purely the change in the shared surface, so the fix is to follow it. `is_show_talk` becomes a property. `floatShowing` and `isLoaded` lose their getter-style forms. The binding fields become `shoppingCartImage` and `noCommentText` because the layout ids changed. The callback type becomes `RecommendWordSendAction`, built with the same fragment and word arguments. I could add compatibility shims or keep old names as aliases on the shared classes, but sibling code such as `PlaybackHomeFragment` (`removeCallback`, `liveMessage`) and `PLVStartActivity` (`sensitiveChecking`) is already moving to the new names. Aliases would leave two vocabularies in use, so I would rather update call sites directly.

The nullability logic has to survive the renames exactly. Where the fragment uses `?.is_show_talk == true`, a missing live value still counts as no talk. The chat-layout branch uses `!= false`, so a missing value still counts as talk shown, as the existing comment says. In the observer, `normalLive.is_show_talk` is read on a non-null value, so only the call syntax changes. The "end" and "live_teaser"/"coming_soon" branches and the unconditional `noCommentText` visibility after them stay as they are. The `floatShowing` write still comes from `isLoggedIn()`, and `floatDragging` is untouched.

The counter branch worries me. The accessor I now have is `liveTitle`, and the branch compares it to "official". I need to confirm that this member really carries the live type and not a display title. If it carries the title, official lives would fall into the single number_of_reads request. I'll check the manager's definition before settling on it rather than assume the rename is just cosmetic.

Other places have to match as well. The layout XML must actually declare `shopping_cart_image` and `no_comment_text`, or whatever ids generate those binding names. The `show_shopping_cart` and `hide_shopping_cart` event handlers must toggle the same renamed view. `RecommendWordSendAction` must exist with a constructor taking the fragment and the word. The activity is changing in step: `floatBtn`, `ChatRoomManager.obtain`, `connect2`, and extension-style `isBeforeLiving()`/`isPlaying()`. The fragment's `(activity as LiveRoomVerticalActivity).live` access has to keep compiling against it.

For tests, the build passing is the first check, but I also want behaviour pinned down. The cart shows when the product cache is loaded and hides otherwise, and it responds to the show and hide events. With talk disabled, the no-comment view is visible and chat input is hidden. With a null live value, the talk layout is still chosen. Official lives send the multi-counter request. The first like sends the chat like only when `floatShowing` is true.